The shared Compose theme wrapper and the vertical spacer helper are being renamed across the app: the theme composable becomes `AppTheme`, and `VerticalSpacer` now takes a `height` parameter. The insurance section of the edit price and quantity dialog still uses the old theme name. It needs to move to the new name so the module keeps compiling.

In `onCreateView`, `EditPriceAndQtyDialogFragment` inflates `DialogEditPriceAndQtyBinding`. It then sets Compose content on `insuranceCompose`, which wraps `InsuranceScreen` in `ThemeConfig` imported from the `compose.ui.theme` package. The theme entry point in that package is moving to the name `AppTheme`. Other screens are changing alongside it, for example the farmer location screen moving `VerticalSpacer` from `spacing` to `height`. So this call site has to follow, or it will stop resolving.

The fix is a straight rename. I swap the import and the wrapper call and leave the arguments passed to `InsuranceScreen` as they are. I'm not adding a local alias or keeping `ThemeConfig` as a deprecated shim, because the aim is one consistent name everywhere. I also need to check whether this file calls `VerticalSpacer` with the old parameter anywhere else. A successful build plus a quick check that the insurance section renders with the same colours and typography should be enough to verify it.